The failure handling in BaseObserver is harder to read than it needs to be. The re-login check compares against the sum 401001 + 6 where the plain code 401007 is meant. The JSON error-array branch copies the parsed value into a redundant local before using it. Clean both up without changing behaviour.

In onFailed, the first branch tests t.code == 401001 + 6. It logs "ReLoginEvent: 401007" and posts a ReLoginEvent. The comment above it repeats the same arithmetic. Anyone searching for 401007 finds only the log string, not the condition. I'll write the literal 401007 in both the comment and the condition. Since 401001 + 6 evaluates to 401007 at compile time, routing doesn't change: 401007 still re-logs in, 401001 is still dropped, and everything else still falls through to the toast.

Further down, the data is parsed with JsonParser.parseString. After the `je is JsonArray` check, the code assigns je to jsonArray (with a stray semicolon) and then reads size() and get(0) from that copy. Kotlin's smart cast already types je as JsonArray inside the branch, so I can use je directly and drop the local. The size() > 0 guard, the JsonObject check, and the ErrorMessage lookup stay as they are.

A test should pin three things. Code 401007 posts ReLoginEvent and shows no toast. Code 401001 does nothing. An array payload whose first element has ErrorMessage replaces the message.